The Flutter widget bridge no longer matches the SDK's widget callback contract in app.player2. The size-change listener it implements has probably been replaced, so the module may not build. Embedded Plotline widgets must keep reporting their width and height to the Flutter side.

Today `PlotlineWidget` registers a private `DimensionsListener` that implements `app.player2.SizeChangeListener`. Its `onSizeChange(width, height)` override builds a `JSONObject` of the new size, presumably to send to Dart over the messaging imports the file already has. The SDK side now exposes `PlotlineWidgetListener` in the same package as the widget callback type. That probably replaces `SizeChangeListener`, so this class has to implement the new interface. Otherwise it will not compile, or it cannot be handed to `PlotlineWidgetView`.

The smallest fix is to swap the import and the supertype and leave the `onSizeChange` body and the `testId` plumbing untouched. Adding an adapter that keeps the old name around is not worth it. I still need to check whether `PlotlineWidgetListener` declares any abstract methods beyond `onSizeChange`. If it does, `DimensionsListener` must implement them too. A test should check that a resize still reaches the Flutter channel with the right `testId`, width and height.